The row title binding's invalidate and setter paths call a method named G2, which is unclear and does not say it schedules a rebind. Readers of the binding classes cannot see what happens after a dirty flag is set. These calls should use the descriptive rebind name, consistent with the other bindings.

Right now RowTitleBindingImpl marks its state dirty and then calls G2. It does this in the invalidate path, where mDirtyFlags becomes 4, and in the two setters. One setter ORs in 0x2L and notifies 224. setTitle ORs in 0x1L and notifies 336. Both setters then call super.G2. Going by what the sibling bindings do, G2 probably asks for a rebind pass, but the name hides that. The same pattern sits in RowTitleSmall, RowSpacer, RowUserSelection, RowPollQuestion, RowSelectionHeader and others, so I am renaming these call sites together. Across that set, y2, w2 and l2 become invalidateAll, hasPendingBindings and executeBindings.

In this file I only change the calls to requestRebind. The dirty-flag values and the b2 notifications stay as they are, and so does the super-qualified form in the setters. b2 is still unclear, but I leave it alone for now. The base class has to expose requestRebind, and any remaining G2 callers still need a look. A test should pin down two things: setting a title or the click value leaves pending bindings until the next pass, and a full invalidate produces exactly one rebind request.